The callback and hook names used across the post-editing screens, such as onUploadMultiFail, onUploadSuccess, enableSlideFinish, renderStatusBar and netWorkError, are inconsistent and awkward. The upload listeners and base activity interfaces are getting clearer, consistent names. The editor activities must follow the new names so they keep compiling and behave as before.

In this activity the anonymous UploadMultiListener currently overrides onUploadMultiFail(Error, int) and onUploadMultiSuccess(). Both return early when isFinishing() is true. Otherwise they show a failure toast, or a success toast followed by addDiscussInner(). The activity also overrides the protected enableSlideFinish() and returns false to turn off swipe-to-finish. The listener types and the base activity are taking new method names: onFailure and onAllComplete for the multi-upload listener, and a public isSwipeBackEnabled() for the swipe hook. Once that happens, these @Override methods no longer match anything and the build breaks.

This is a straight rename. I keep every body as it is, including the isFinishing() guards, and only widen the swipe hook to public, since an override cannot narrow its visibility. The sibling editors get the same treatment: EditRichPostActivity for its single-file UploadListener, status-bar, network-error and emotion-keyboard callbacks, and EditNormalActivity for its multi-upload failure callback. Any other implementers probably need checking too. A test should confirm that a failed batch still shows the retry toast, that a completed batch still shows the success toast and calls addDiscussInner(), that neither fires once the page is finishing, and that swipe-back stays disabled.